The user module's task and view-model classes use unreadable single-letter types such as `k` and `m` for the lifecycle owner and request params. This makes the code hard to read and maintain. These signatures should use the real, recognisable library types so the code is clear to work with.

Today `BindingWXTask` takes a `k` in its constructor and passes it to `LifecycleOwnerHolder`. Its `sendCode` and `bindWx` take an `m` for params. From the imports and usage, `k` is probably androidx's `LifecycleOwner` and `m` is probably Gson's `JsonObject`, but neither name says so. Sibling classes have the same problem: `CodeLoginTask`, `RegisterDataSource`, `ForgetPwdModel` and the view models. The activity also calls chains of `.a()` on Flowables and uses `g_2` for storage.

I'll switch to the real types, `LifecycleOwner` and `JsonObject`, instead of adding aliases or wrappers. Only the names change, not the behaviour. The catch is that abstract signatures must match across the whole hierarchy. `BindingWXViewModel` and the anonymous subclasses in `UserBindingWXActivity` have to change together with this class, while the code-login, register and forgot-password classes are separate hierarchies that can change the same way. Other subclasses and callers still need a look. A compile of the module is the real test, plus a quick run of the bind flow to confirm the callbacks still fire.